The home tab is drawn twice. The Kotlin home screen lays out every section inline, and the list item class HomeScreenItem describes the same list separately, so the two can drift apart. The category row on home is also still a strip of text chips, where it should show the root categories as round image tiles after a highlighted deals tile. I want one layout to own the home sections and the category row to use the tiles. The home tab should look and behave the same as before, including the gift card for signed-out users, the deals countdown and the picks.

Today homeScreen builds a LazyColumn whose first item holds everything. That item covers the gift card when the session has no refresh token, the category tiles, the hero carousel, categorySheet, the gift strip and previous purchases. It then loops over the storefront sections: empty ones borrow their first tab's items, and an empty deals section borrows data.deals. After the sections come the fallback brand row and the "پیشنهاد برای شروع" title. A second item shows the picks in columns of two. The file header already says HomeScreenItem is the Java form of the same list item and calls these pieces too. So the section logic lives in two places, and the deadline choice in dealsDeadline is one of the things that can diverge.

I am going to let HomeScreenItem own the section layout and have homeScreen hand it data, the navigator, the categories, cart, onAmount and the session. Keeping the Kotlin loop and deleting the Java side would be the other option. But the row-building classes such as RatingDealsLambda, CategoryItem and OffersHeaderItem already work through HomeScreenItem's composer-level calls, so the item is the better single owner. Its constructor takes types whose names are unclear to me (G1.l_2, b3.p_2, Q.o0_2), so I need unchecked casts on navigator, onAmount and session. I render it with homeItem.d(this, currentComposer, 0) inside an item. dealsDeadline leaves this file. Before dropping it I still need to look for other callers and confirm that HomeScreenItem keeps the same rule: the first candidate that parses and is still ahead, otherwise the next midnight in tehranZone.

For layout, I switch the container to a one-column LazyVerticalGrid with 12dp content padding on every side. HomeScreenItem's layout spreads across that side padding. Because of this, the picks' LazyRow drops its own 12dp horizontal padding and keeps only the 8dp spacing, or the picks would be inset twice. I have to check that vertical spacing still matches the old 12dp top and bottom.

categorySheet keeps its LazyRow and its 12dp/6dp padding, and still filters roots to categories with a null parentId. Its content now comes from RatingDealsLambda with kind 1. That lambda adds the deals header only when onDeals is non-null and then one entry per root. Each entry needs a tile, so I add storeButton: a 76dp-wide clickable column holding a 68dp circle, accent-tinted when highlighted and surface-colored otherwise. The circle holds a 52dp image when there is a URL, with the label below it in at most two lines. CategoryItem and OffersHeaderItem call it with their own composer, so it takes composer, changed and defaults explicitly and runs a composable lambda through that composer. ComposeWrapper also needs tintedBox as a plain color box, with a fixed JVM name.

Elsewhere, the sort and brand chips move from SortChip to OptionChip, and the brand chip loses trailingGlyph. StringOptionItem gets a class form so ChipRowLambda can pass it as item content. NavigationAction6 covers the gift card tap that sends the user to Login. Imports for the grid and Composer are needed, and Instant and LocalDate may be left unused here.

A test should check several things. The gift card appears only for sessions without a refresh token, and tapping it opens Login. The category row starts with the deals tile and then only root categories, each opening Category with its slug and name. Empty sections still borrow tab or deals items. The fallback brands show only when no section lists brands. The deals deadline falls back to the next Tehran midnight when no candidate is ahead. Picks still appear in columns of two and are not inset twice.